Search result classes such as DonationResult load and expose columns nothing uses: internal ids like person_id and group_id, and an accessor returning the whole wrapped domain object. Trim them to the columns the result views actually display, so queries fetch less and the surface stays minimal.

DonationResult currently declares a FIELDS set with id, doc_nr, type_id, donation_from, person_id, person_lastname, person_firstname, group_id, group_name, congregation_id, donation_date, amount, modified_on and modified_by. It also exposes getDonation, getPersonId and getGroupId. The person and group ids probably serve no display purpose, since the names are already exposed. I drop person_id and group_id from FIELDS along with their getters and getDonation. I keep congregation_id in the set because nothing here tells me it is unused. The same cleanup, plus dropping congregation_id, applies to the baptism, confirmation, funeral and wedding results, and DomPersonHistory no longer needs personId.

Before removing anything, I need to check every caller of the removed getters. Table models, reports and reflection-based column mapping may look up properties by name. The Dom classes keep their own getters, so any real need can still be met from there. A test should build a DonationResult from a result set and confirm that the remaining getters still return the stored values.